The sale form should show a photo picked from the library at half its original width and height, but nothing checks this. A regression in scaling or in the library-picking path would go unnoticed. Add a test that pins this behaviour.

SaleTest currently ends with a test that walks the navigation menu and checks which screen opens next. There is no test of the photo upload path. I want to drive it the way a user does, on a sale form opened through saleForm(R.id.eng_btn): tap the upload button, choose the library item in the dialog, and return a real JPEG URI. Then I read the bitmap from the image view. Calling a scaling routine directly would be simpler, but it would skip the chooser, the content resolver lookup and the decode. That shared work belongs in a helper on AppTest, so the query-form test can reuse it.

The test needs GraphicsMode NATIVE. Under the default legacy graphics shadows, decoding would probably not produce real pixel dimensions. I pick 820 by 640 so that halving gives whole numbers, 410 by 320, and rounding cannot confuse the assertion. I need to check that Bitmap is already imported in SaleTest.